Several activities use bare literals where Android already defines named constants: a raw ARGB integer for black as the icon colour, 0 as the shared-preferences mode, and 23 as an API level. Readers must decode them, and comments exist just to explain them. They should read as the platform constants they stand for, with no change in behaviour.

In the settings activity, the field initialiser for iconColor and the default passed to getInt for "LAST_SELECTED_ICON_COLOR" both use 0xFF000000. A comment says these must match. Color.BLACK has exactly that value, so using it in both places keeps stored and default values the same. It also makes the pairing easy to see, and a wrong digit in one copy can no longer go unnoticed. Color may need an import if the file does not have one already. backgroundColor stays a raw negative int. It has no named equivalent, so I leave it alone.

The same cleanup runs through the other activities. Mode 0 becomes Context.MODE_PRIVATE, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. The comment explaining mode 0 can then go, and an unused SuppressLint import can be dropped. A test should confirm that a fresh install still shows a black icon swatch and that a saved colour is still restored.